An offline copy that was downloaded cannot be confirmed to play back through the video player. Once a download is stored encrypted, opening it for playback has to hand the player a local, decrypted file, record the play start, and actually advance playback. Nothing end to end proves this today, so a regression in the offline path would go unnoticed. I want a player test that covers the whole path from download to playback.

Today VideoPlayerTest only drives the player with online links through showVideoPlayer. The offline path is separate. The offlineDownload extension on DemoRepository stores the copy encrypted. offlinePlayback then builds a DecryptData pointing at the decrypted file. That helper currently puts the file URI into videoUrl, which makes it look like a remote stream. I am moving it to localFileUri so the player can tell a local file apart. Other code that reads videoUrl for offline data probably needs a look.

The new test builds a LocalStore and a DemoRepository the same way DownloadsTest does. It downloads "FVF-YT-0001" through offlineDownload rather than through DownloadManager, because queueing adds no value for a playback check. It calls offlinePlayback, asserts that localFileUri is non-null and starts with "file:", and asserts that pendingEvents holds exactly one "play_start". It then launches a ComponentActivity with PlayerScreen and waits until the clock text matches a position of one to three seconds out of 0:03. That proves the decrypted bytes really decode, not just that a URI exists. I run it under runBlocking because both repository calls are suspend functions. The event assertion uses exact equality, so any extra event fails the test.